The reply screen no longer matches the mail and recipient-view classes it depends on. Their field and method names have changed, so it does not build. Replies still have to open fully pre-filled:
- To holds the right people for reply and reply-all, both from the inbox and from the Sent folder.
- Cc holds the other recipients, without the sender or anyone already in To.
- The subject is set, and is empty rather than missing when the source mail has none.
- The header line carries the date and the sender's address.
- The original body appears quoted under the cursor.

Users should see no change in behaviour.

Right now ReplyActivity fills the compose form from `sourceMail`. For a plain reply (`replyType` 1), a mail from the Sent folder puts its original To contacts back into To. Any other mail puts its sender in To. For reply-all (`replyType` 2) from Sent, To gets the other To contacts. If none remain, it falls back to the current account's address and display name. Cc gets the other Cc contacts, leaving out anyone in the source mail's To. From any other folder, the sender goes in To. The other To and Cc contacts go to Cc, with the sender excluded by building a `Contact` for comparison. After that, a null subject is turned into an empty string and passed to `applySubject`. `buildReplyHeader` joins the formatted timestamp, `titleFromReply` and the sender's address. `buildQuoteHtml` wraps the body in a bordered div.

The trouble is that the classes this screen calls have been reshaped underneath it. `InputMoreMailsView` now names its adders differently:
- `addContactsToInput` for a list
- `addContactByAddress` for one address and name
- `addContactsIfUnlisted` for adding while excluding a list
- `addContactsIfDistinct` for adding while excluding one contact

The mail entity's fields are reorganised too. From the names the other code now uses, the sender address and name probably sit in `bcc` and `labels`, the subject in `snippet` and the body in `to`. I find those names unclear for what they hold. Before relying on them I want to confirm against the entity that each really carries sender address, sender name, subject and body. Otherwise the reply would address the wrong people or quote the wrong text. Elsewhere the account accessors are settling on `getAddress()` as well, and this file already uses it for the reply-all fallback.

I am keeping the logic exactly as it is and only moving each call and field to its new name. I could instead add compatibility aliases on the entity or the view. That would leave two names for the same thing and invite the same drift again, so I would rather the callers follow the new API. Each renamed view method has to keep the old semantics. In particular, the two excluding variants must still skip duplicates the same way, and that still needs a look inside the view.

The edge cases stay the same:
- A reply-all from Sent where `getOtherToContacts()` is empty must still put the user's own address in To.
- The sender must not show up in Cc.
- Cc contacts already in the original To must not be repeated.
- A null subject must still come through as an empty string, not a crash in `applySubject`.
- The header is built from the sender's address, so it depends on the same field mapping as To.

Tests should pin down several things:
- For an inbox reply, To holds exactly the sender's address and name.
- For a Sent reply, To holds the original To contacts.
- For a reply-all, Cc excludes the sender and original To entries.
- The self-address fallback appears when no other To remains.
- The subject is handled with a null source subject.
- The header contains the sender's address.
- The quoted HTML contains the original body.
- Focus ends in the body for reply-all, and the body cursor sits at position 0.